The list-joining helpers in the smarthome util package live under the name ListUtils2, and callers import them by that name. That name is unclear. It should be ListUtils everywhere it is used so the codebase refers to one plainly named helper, and the build must keep compiling.

In DeviceTimeSwitchActivitySD, the method that builds the repeat-day label joins the selected day names with ListUtils2.join(showList, ","). It does this only for a custom selection. The everyday and weekday cases return a single string resource. Many other classes use the same helper: the lock member screens join with "、", the week-day dialogs join with ",", and the camera live fragments rebuild comma lists after removing an item. NotificationTimeSwitchActivity uses joinWithSeparator. I am moving everything to ListUtils and keeping the same method names and arguments, so the output should not change.

Every import and call site of ListUtils2 has to switch, including files beyond this one. I still need to check that ListUtils exists in the util package and has both join and joinWithSeparator with matching signatures. I also need to search for any ListUtils2 reference I missed. A test should pin down that joining a list with "," and with "、" gives the same strings as before.